When the countdown before a product's activity start runs out, the list item drops out of activity display entirely instead of switching to the in-progress state. It should show the activity as running and count down to its end time (tsacen).

Right now, in onTimeOver with tsastt equal to 1, if goods.tsacst is already in the past I zero both actyrd and actyts and then call bindData. According to the existing comment, that pushes bindPrice into its last branch, which treats the item as having no activity. That's wrong. Reaching the start time means the activity has just begun, not that it has ended. I'll set actyts to 2 instead, which bindPrice reads as in-progress, so it counts down to tsacen. I'll leave actyrd alone, because it probably still marks the item as an activity item. I don't want to invent a new state or recompute everything from timestamps. The flag that bindPrice already branches on is the least intrusive lever.

The guard on tsacst stays as it is. In mode 1 the item is still rebound even when tsacst hasn't passed, and the comment will say so. I should check that bindPrice's actyts 2 branch handles a tsacen that has already passed. A test should fire onTimeOver(1) with tsacst in the past and assert that the end countdown shows, and fire it with tsacst in the future and assert that actyts is unchanged.